Many method parameters across the app's activities and fragments carry meaningless names such as paramAct, paramWebView, paramString and arg0. Readers have to work out from context that one is the calling activity, another a loaded URL, another a pager position. The login WebView code is a clear case: a "paramString" is passed around and even printed in a log message under that name. I want these parameters renamed to say what they hold, consistently across the affected classes, with no change in behaviour. That way the code and its logs are easier to read and maintain.

In the third-party login activity, startThirdLoginAct takes paramAct, and its javadoc @param also says paramAct. It uses that activity to build the Intent and to call startActivity. The WebViewClient's onPageFinished takes (paramWebView, paramString) and stores the string in pageUrl. It then calls getWebViewData and the super method. getWebViewData keeps the same generic names. It decodes the string as UTF-8 into a local called url, falling back to the raw value if decoding throws. It logs "paramString = ..." and, when the URL matches its authorize/redirect_uri/error_description conditions, hides the WebView and injects the JavaScript that calls window.handler.getContent. None of the names says what the value is.

I'll rename these to activity, view and url, the same names the Android callbacks use. In getWebViewData a local called url already holds the decoded value, so I can't reuse that name for the parameter. I'll call the parameter rawUrl, which also marks it as the undecoded form. The log text changes to "rawUrl = " so it matches the code. I considered leaving the log string alone, but a message naming a variable that no longer exists would mislead. The only visible effect is that log prefix. Everything else stays put: the conditions, the decode fallback and the JavaScript call.

The same pattern appears in the other classes. The brand list and welcome guide activities have start helpers that take paramAct. A banner page-change listener uses arg0/arg1/arg2, which become state, position, positionOffset and positionOffsetPixels. In the sort list fragment, onClick(View arg0) becomes onClick(View v). Other classes probably need the same treatment, and I'll look for leftover paramX/argN names. No new tests are needed. Existing behaviour tests should pass unchanged, and a compile check confirms every use is renamed.